The remedy plan screen's listeners (calendar date selection, treatment cycle and time range) cast the fragment's `binding` to `FragmentRemedyPlanBinding` every time they touch a view. This clutters the code and hides the binding's real type. The listeners should read the fragment's binding directly, with no casts, and behave exactly as they do now.

Right now `CalendarDateSelectListener` casts `remedyPlanFragment.binding` to `FragmentRemedyPlanBinding` before calling `calendar.setCheckedDates(checkedDates)` and `calendar.G()`. `TreatmentCycleSelectListener` does the same for `cycleText` and `calendar`, and `TimeRangeSelectListener` does it for `timeRangeText`. The cast is only needed because `binding` is probably declared with a generic or base type on `RemedyPlanFragment`. The cleaner fix is to declare that field with the concrete binding type, which is one of the other files still to change. Once it has that type, every call site can use `binding.calendar` directly and the `FragmentRemedyPlanBinding` import can go from each listener. The other route would be a typed getter on the fragment, but that keeps a second access path for no benefit.

Behaviour must not change. The same calendar methods get called in the same order, and the start and end dates still come from the first and last entries of `checkedDates`. I still need to check for any other user of `binding` that relies on the wider type, and make sure the field is assigned before these listeners run. A test should select dates and cycles and assert that the calendar and text fields update as before.